The merchant onboarding test checks the bank-reserved mobile number in the settlement step with only one bad value, "2390000000", which is too short. It never checks that a number that is too long, twelve digits, is also rejected. Coverage should include that case, so that a regression letting long numbers through gets caught.

In the settlement section, the test currently enters "2390000000" into let_bank_mobile_no, taps btn_next, and expects the toast "请填写有效的银行预留手机号". It then enters the valid "13900000009" and goes on to the missing-ID-card check. The one invalid sample is both shorter than eleven digits and starts with 2. So nothing pins down the upper length bound. If the validator only checked a minimum length or a prefix, a twelve-digit number starting with 139 would slip past unnoticed.

I'll add a second invalid case between the existing bad value and the valid one. It enters "139000000091" (a valid-looking prefix, one digit too many) and asserts the same toast through tapAndToast. I'm reusing the existing edit and tapAndToast helpers rather than writing a separate test method, because the settlement form is already filled up to this point. The valid number still follows, so the flow goes on to the ID-card message as before. No production code changes. It still needs a look whether the validator really rejects twelve digits, or the test will expose that it doesn't.